Every Robolectric test class for the native modules repeats the same teardown: it destroys the Expo module registry and resets React Native's internal feature flags after each test. This is copied boilerplate that reaches into framework internals, and any new test that forgets it leaks state into the next test. Each test's app should start clean without per-class cleanup.

Right now the restart module test class has an `@After endApp` that calls `ExpoModulesPackage.destroy()` and `ReactNativeFeatureFlags.INSTANCE.setAccessorProvider$ReactAndroid_release(ReactNativeFeatureFlagsLocalAccessor::new)`. The key-event, input-dispatch, Wi-Fi join and clipboard test classes carry the same method, because the registry and the flags outlive a single test. The reset belongs in the shared harness that starts the app, probably `Js.start()`, so every test gets it for free. I still need to check where that reset ends up. Once it is there, I drop the per-class method and its imports. The clipboard class keeps its own cleanup for FileProvider's per-process `sCache`, since that concern is specific to it.

Changing how the app starts may shift timing. `InputActions` idles a fixed 20 ms before it looks for the system screen. It should instead idle in 10 ms steps, up to 200 times, until the call settles or an activity is started for a result. `RestartActions.exited` should idle briefly before it advances the clock. Tests should still pass in any order within one process. The Wi-Fi join assertions should check the exact resolved payloads, including the failure message.